On the notifications screen, the item listener's click and selection callbacks are written against unclear type names (Y0_2, i1_2, d1_2) and unclear method names (d, f) rather than the standard Leanback listener API. As a result, Leanback probably never calls them, so clicking or focusing a notification may do nothing. Both callbacks should be real Leanback item-clicked and item-selected handlers, so clicks and focus changes on notifications reach the fragment.

Right now NotificationItemListener overrides d and f, and both take Y0_2 and i1_2 view holders. f also casts the row to d1_2. The selection interface u_2 now extends BaseOnItemViewSelectedListener<Object>, which declares onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Object). A method called f with those parameter types would no longer override anything. So I rename the callbacks to onItemClicked and onItemSelected and use Presenter.ViewHolder, RowPresenter.ViewHolder and Row, and the imports change to match. I could instead declare d and f on the interfaces, but Leanback only dispatches through its own method names, so that would compile and never be called. I have not changed g_2, the other imported interface, and I still need to check that it extends BaseOnItemViewClickedListener, or onItemClicked's @Override breaks.

The bodies stay as they are. A non-AppNotification item still becomes null and goes through the existing null branch. The row is still cast without a check. That is fine if every row on this screen is a Row subclass, probably a ListRow, but it is worth confirming. A test should check that clicking a notification card reaches the fragment, that moving focus onto one calls onItemSelected with the expected Row, and that a non-notification item takes the null path without throwing.